The tests for saved data only push each class through its own save and load calls, reflectively. They never check what actually happens on a server: a world's files are read through the real data storage, and the data is then written back out the way the host writes it. The player identity, join and group ironman data need this round-trip check. Each one should be loaded from stored tags in a world directory and saved back, and every field should come back intact. That way a rename or a dropped field fails a test before it can quietly lose player data.

The current SavedDataTest keeps a map of stored tags keyed by class names such as "structure.FlatBuildGround". It drives each class through its own load and save by reflection. That proves the codec is symmetrical. It does not prove the data survives the path a running server takes. That path is: look up the file name under the world's data storage, load through the class's public get(server), mark it dirty, and save. A wrong file id or a factory that skips a field would still pass. The shared pieces are moving into a helper, SavedDataFiles. It builds a MinecraftServer over a temp directory seeded with named .dat files and then asserts that saving writes the same tags back. The UUID constants A and B also move there, so each package's rules test can own a check for its own data.

For PlayerRulesTest I add one test. It seeds three files: anotherscape_player_identity, anotherscape_player_joins and anotherscape_group_ironman. Then it calls PlayerIdentitySavedData.get, PlayerJoinSavedData.get and GroupIronmanSavedData.get and passes all three to assertSavedBack. The stored tags have to be exactly what save writes, or the comparison fails on harmless ordering or type differences. So the test uses typed literals like 1L, 0b and 3 where the class writes those types. The identity tag covers the identity data's fields. It includes two nickname claims by one owner, which keeps the case where a player owns several names. It also includes an active nickname whose case differs from its claim, "Bob" against "bob". The group tag includes an invitation whose player is a plain UUID string other than the helper constants, to check that form survives.

The test uses JUnit's @TempDir, so every run starts from a fresh world root. Other packages such as poh, leaderboard and world get matching tests. The old reflective map probably shrinks to the classes that still have no public way in.